In the "received" list on the profile screen, tapping a row's greet button, or making a tap that lands past the end of the list, replaces the remembered row index. If a follow request is still pending, its result then updates the wrong row's follow state. The row to update should be fixed only when the follow button itself is tapped, so other taps cannot change which row a follow result lands on.

The child-click listener writes the tapped index into the `position` field before anything else, including the check against `adapter.getData().size()`. The follow path sends its request and, probably in the result handler elsewhere in the class, uses `position` to update that row's follow state once `FocusResultBean` comes back. So any tap in between moves `position`: a greet tap, or even an out-of-range index that then returns early. The follow result is then applied to whichever row was touched last, not the one the user followed.

The fix is to run the bounds check on the local `p` and assign `position = p` only inside the `iv_follow` branch. The greet branch reads its user code from `p` directly, since it needs nothing stored. Two rapid follow taps still overwrite each other. That is a separate concurrency issue and I leave it alone. A test should start a follow on one row, tap greet on another before the response arrives, and check that the followed row is the one whose state changes. It should also check that an out-of-range tap leaves `position` unchanged.